Tidy up a few helpers in QuotationValidatorImpl that are harder to read than they need to be. Some hold a value in a temporary variable only to return it on the next line, and a Set is misleadingly named as a list. The aim is clearer code for maintainers, with behaviour left exactly as it is.

isWhite stores the result of certificateConfService.needFilter in a local named result and then returns it. createQuotationList splits the comma-separated ids and collects them into a HashSet called quotationIdList. It declares validateQuotationId as null outside the try block, assigns it inside, adds it, and then copies the set into a temporary ArrayList before returning. None of these temporaries does any work. The name quotationIdList is wrong for a Set, and that matters because the set is what removes duplicates. I will return the expressions directly, parse and add in one step, and rename the set to quotationIdSet. I am doing this by hand, in place, rather than reworking the method with streams, because I want the early return of null on any parse failure and the logger.error call to stay exactly as they are.

The behaviour has to stay the same. Duplicates are still dropped, the order still follows HashSet, and one bad token still logs and makes the method return null. A test should pin down three cases: an input with duplicate ids gives distinct values, a non-numeric token gives null, and isWhite passes through what needFilter returns. Similar variable tidy-ups in JobBalancer and DecryptFileMocker go along with this one.